When a legal page such as the privacy page opens in the web page screen, any resource on it that fails to load, like a single broken picture, closes the whole screen and shows a general error alert. The user loses a page that had otherwise loaded fine. Only a failure to load the page itself should close the screen and show the alert. Failed pictures and other subresources should leave the page open.

In WebPageActivity the WebViewClient's onReceivedError currently finishes the activity and shows a crouton alert with R.string.url_general_error. It does this for every call, and the existing comment already admits the callback also fires for failed subresources. A missing image on the privacy page therefore takes the user out of the page. The cause is simply that the handler never looks at which request failed.

The WebResourceRequest passed to the callback already carries isForMainFrame(), so I return early when it is false and keep the finish-and-alert path for main-frame failures. I prefer this to inspecting the error code or the URL, because the question is whether the document itself failed, not why. A subframe failure is also not main-frame and will now leave the page open, which seems right for static legal pages. I update the comment so it states the new rule.

For the test I extend aboutShowsVersionLicencesAndLegalPages in AboutContentFragmentTest. After the privacy page opens and its URL is checked, I take the WebViewClient from the Robolectric shadow. I build a WebResourceRequest with java.lang.reflect.Proxy whose methods all return false, so isForMainFrame() reports false. I call onReceivedError with it and a null error, then assert the activity is not finishing. The null error is fine because the early return happens before the error is read. The Proxy answer only suits boolean methods, which is all this path calls. I also update the test's doc comment.